The XSD import wizard carries some leftover clutter. Its options page field is called `collectionOptionsPage`, a name that no longer matches the `XsdOptionsPage` type. `init` runs an `instanceof IStructuredSelection` check and a cast on a parameter that is already declared as that type. The options page also casts the event's current page back to itself. I want this cleaned up with no change in behaviour, so the code is easier to read and maintain.

In `XsdWizard`, the field holding the `XsdOptionsPage` is named `collectionOptionsPage`. It is used in `addPages` and when the finish job reads `getGeneratorOptions()`. The name suggests it only deals with collection options, which is misleading, so I am renaming it `optionsPage` everywhere it appears in this class. Because the field is private, the rename should not reach outside the class. In `init`, the parameter is already an `IStructuredSelection`, so the `instanceof` test only does one useful thing: it rejects null. I am replacing it with an explicit `selection != null` check and calling `getFirstElement()` directly, without the `ssel` cast. That keeps the null and empty cases behaving exactly as before, and `container` stays null when nothing suitable is selected.

In `XsdOptionsPage`, the page-changing listener only acts when `event.getCurrentPage() == XsdOptionsPage.this`. Casting the current page back to `XsdOptionsPage` therefore just hands back `this`, so calling `getCollectionOptions()` on the enclosing instance gives the same result. None of this changes behaviour. A test should pin down three things: a null or empty selection leaves the wizard without pages; a container selection adds the three pages in order; and moving to the URL page still passes along the collection options.